When a phone call comes in during playback, the radio pauses. When the call ends, though, it does not continue the track it was playing. It starts sound over, and the listener loses their place. Worse, if the user had paused the radio before the call, the end of the call starts it playing again anyway. The wanted behaviour is simple. After a call, playback picks up the same track only if the call was what paused it, and a pause the user chose stays in place. Pressing play after stop should still start sound as normal.

Today `onCallStateChanged` in `AudioService` pauses on `CALL_STATE_RINGING` whenever `mPlayer.isPlaying()` is true. On `CALL_STATE_IDLE` it calls `mPlayer.play()` whenever `mPlayer.isPaused()` is true, and the comment there says so plainly: whatever paused it. That causes two faults. First, `play()` starts sound rather than continuing it; the current test even asserts `ACTION_START_SOUND` after the call. Second, `isPaused()` cannot tell a user pause from a call pause, so a user pause is undone by any call.

The service has to remember who paused. I'll add a `mIsPausedByCall` field and set it only when ringing actually pauses the player. I'll also tighten that ringing check with `!mPlayer.isPaused()`, so a player the user already paused is never marked. On idle I'll call `mPlayer.resume()` instead of `play()`, and only when the flag is set and the player is still paused. Then I clear the flag on every idle, so nothing stale carries over to the next call. The flag should survive an off-hook state between ringing and idle, because only idle clears it. Inferring the cause from state like `isPaused` alone cannot work, since the two kinds of pause look the same.

The tests should pin down both sides. In the call test, I'll record the broadcast title before ringing and check that after idle the player is not paused and the title is the same, rather than expecting a fresh start. Then I'll press pause, ring, go idle, and assert the last broadcast still says `isPaused` is true. I'll also extend the play/pause test: after the resume, press stop and check `isPlaying` is false. Then press play and expect `ACTION_START_SOUND`, so that stop followed by play still starts sound.